The palace model built by ChartFormatter uses its own field names for the star list, yearly ages and minor-luck ages, which differ from the naming used elsewhere for the same chart data. This causes confusion and mapping friction. The palace fields should follow the shared naming.

ChartFormatter builds palace objects in two places. One is a placeholder with an empty heavenlyStem, no stars and no ages. The other is the full build, which passes stars, decadal, yearlyAgesFromRaw and minorLuckAges. The field names it uses today are stars, ageText and minorLuckAgeText, and these probably don't match the names the rest of the chart data uses. I'm renaming them to allStars, yearly and agesText. yearlyAgesFromRaw goes into yearly and minorLuckAges into agesText, so the values stay exactly the same. displayIndex, earthlyBranch, heavenlyStem, decadal and isBodyPalace keep their names. I'd rather rename the fields than add translation code in each consumer, because then there is a single source of truth.

The palace class declaration has to change with this. Every reader of the old properties needs updating too, probably UI and serialization code, and I still need to check those. A test should confirm that the placeholder palace has an empty allStars and null yearly and agesText. It should also confirm that a full palace carries the yearly and minor-luck ages in the right renamed fields and that they are not swapped.